Many model and UI classes run their null-parameter checks and equality comparisons through an unclear helper, `Cc.s_2`, using the one-letter methods `g` and `c`. That makes the intent hard to read. These checks should use Kotlin's standard runtime intrinsics instead, so the code is readable and uses one well-known dependency.

Today `NavigationEvent`'s constructor calls `s_2.g(destination, "destination")` and `s_2.g(route, "route")`, and its `equals` compares `destination` and `route` with `s_2.c`. By how they are used, `g` is a not-null parameter check that takes the parameter name, and `c` is a null-tolerant equality check. The names say nothing. The same pattern appears in many other classes: `DonutChartDataCollection`, `NotificationWithId`, `Confirmation`, and some Compose code. The clear fix is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do exactly these jobs. I'd rather use those than wrap the helper or give it a better name, because they are the standard calls and they drop the unclear import.

Behavior must stay the same. I still need to check that `s_2.g` throws the same kind of exception as `checkNotNullParameter`, and that `s_2.c` treats two nulls as equal, as `areEqual` does. The `equals` logic and the `isRedirect` comparison stay the same, so its match with `hashCode` still holds. Some files refer to `Cc.s_2` by its full name rather than through an import, so I have to search for both forms. A test should check that passing null for `destination` or `route` throws, and that two events with equal fields are equal and have the same hash code.